The order history JSON adapters, starting with the one for OrderHistoryListEntity, do not build cleanly or read clearly. The base class and the helpers they call have unclear names (k.a.a.b_2, kotlin.g0.d.k_2, k.a.a.a_2). fromJson and toJson call JsonReader and JsonWriter methods that throw IOException, but the overrides do not declare it. I want these adapters to refer to the real Kotshi adapter base and the standard Kotlin intrinsics, and to compile. Parsing, writing and error messages must behave exactly as they do now, because the order history screens depend on them.

Right now OrderHistoryListEntityJsonAdapter extends k.a.a.b_2 and passes "KotshiJsonAdapter(OrderHistoryListEntity)" to its super constructor. It checks arguments with kotlin.g0.d.k_2.f and checks results with kotlin.g0.d.k_2.b, which takes a description string of the source expression. After validation it calls kotlin.g0.d.k_2.l() and then throw null. Missing-field messages are built with k.a.a.a_2.a, which takes the builder, the property name and the JSON name. The logic is sound, but none of these names point to a type the build knows about, and it is unclear what each one is.

The call shapes make the meaning fairly clear. The base class takes a display name and is generic over the entity, so it matches Kotshi's NamedJsonAdapter. The two-argument name check on moshi, reader and writer matches Intrinsics.checkParameterIsNotNull. The check that carries a quoted source expression matches Intrinsics.checkExpressionValueIsNotNull. The no-argument call that comes just before throw null matches Intrinsics.throwNpe. The three-argument error helper matches KotshiUtils.appendNullableError(builder, propertyName, jsonName). I will use these real names and keep every message string and every argument exactly as it is, so runtime behaviour does not change.

The second problem is checked exceptions. Moshi's JsonReader.peek and nextNull, and the JsonWriter calls, throw IOException. The fromJson and toJson overrides do not declare it, so javac rejects those calls. I will add throws java.io.IOException to both overrides. That matches what JsonAdapter itself declares, so callers see no new contract. Wrapping the calls in try/catch would also compile, but it would hide I/O failures and change how errors reach callers, so I am rejecting it.

I could also drop the Kotshi base and extend JsonAdapter directly with hand-written null checks. I am not doing that because the named base probably supplies the adapter's toString from the super argument. That makes it a larger behavioural change than the job needs. Keeping NamedJsonAdapter and the Kotshi helper also keeps the error text in the same format as the other Kotshi adapters.

Some edge cases need care. orderHistoryList is nullable and is checked with == null, while orderCount and orderHit are tracked with the orderCountSet and orderHitSet flags. All three still feed the same error builder, and a failure still throws JsonDataException with the reader path appended. The throwNpe-then-throw-null branch cannot be reached after that check, but I will leave it alone. The sibling adapters need the same treatment: OrderHistoryEntity, OrderHistoryDetailEntity, OrderHistoryDetailResultEntity and probably others. In the detail-result adapter the error helper is called with extra placeholder arguments after the property name, and that becomes the two-argument appendNullableError(builder, "result"). I still need to check that the build depends on the Kotshi runtime library and a Kotlin stdlib version that still provides these Intrinsics methods.

Tests should pin down current behaviour. A complete object with order_history, order_count and order_hit should produce an entity with those values. A top-level JSON null should return null. Leaving out each key in turn should throw JsonDataException whose message names the property and JSON key and ends with the reader path. An explicit null for order_history should fail the same way. A round-trip through toJson should write the same keys. Checking that the adapter's toString equals "KotshiJsonAdapter(OrderHistoryListEntity)" would confirm the base class change is correct.